The staff salary edit binding still extends and calls the androidx.databinding library through unclear short names (q_2, g_2.d(), q_2.F) rather than the library's real API. Its sibling bindings have moved, or are moving, to the normal data binding classes. This one should use them as well, so it compiles against the actual library and reads like the others. Its behaviour must not change: it still inflates the same layout with no parent, unattached, and with the given binding component.

Right now StaffEditSalaryBinding extends androidx.databinding.q_2. Its one-argument inflate gets its default component from androidx.databinding.g_2.d(). The two-argument inflate calls q_2.F with the dialog_fragment_staff_edit_salary layout id, a null parent, false for attach, and the component, then casts the result to StaffEditSalaryBinding. Those names are unclear and do not match the real data binding API. The other staff bindings are being moved onto ViewDataBinding and DataBindingUtil, so leaving this one as it is keeps it out of step. It probably would not link against the true library either. I map the base class to ViewDataBinding, the default component to DataBindingUtil.getDefaultComponent(), and the inflate call to ViewDataBinding.inflateInternal, then add imports for the two classes.

I keep the argument order, the null parent, the false attach flag and the cast exactly as they are. Changing only names means the behaviour stays the same. The constructor and the localFieldCount handling are untouched here. StaffEditSalaryBindingImpl probably still overrides the short-named methods (E, G, K) and uses J, X and Q, as the address impl did. It needs the same renaming to hasPendingBindings, invalidateAll, onFieldChange, mapBindings and so on, or it will stop compiling. A test should inflate the salary dialog through both inflate overloads. It should check that the result is a StaffEditSalaryBinding, that headerBinding and the EditTexts are not null, and that the root has no parent.